Mutation serum tests fail now and then. About one naturally spawned zombie in twenty is a baby, and the serum refuses babies. Separately, converting an adult can roll a baby or jockey as the result. Tests should always use adult zombies, and an adult mutated by the serum should stay an adult.

Right now the test helper `spawn` spawns a zombie with `MobSpawnType.NATURAL` and returns it unchanged. Vanilla rolls babyhood on that spawn, so roughly one run in twenty hands the serum a baby. The serum refuses babies, so `mutate` fails at its SUCCESS check. The conversion code also calls `finalizeSpawn` with null group data. That can roll a baby or a jockey for the new zombie even when the input was an adult. I fix that by passing adult `ZombieGroupData(false, false)` in `ZombieMutationEvents`. I don't try to copy baby state afterwards, because that would still leave a chance of a jockey being rolled.

In the tests, I force adulthood with `setBaby(false)` right after spawning. I do this rather than retrying spawns or seeding randomness, because it is simple and deterministic. The achievement test that spawns its own plain zombie needs the same line. `mutate` should also assert that the result is not a baby, so a regression in the group data shows up there. The test that the serum refuses babies probably sets babyhood explicitly, and I still need to confirm that.